The class that finishes a group edit after the icon upload is written against short, unclear types and methods (f_2, i_2, b(), s(), o(), y8.i_2.b().d(...)) instead of the standard Firebase and Play Services task API. It is hard to read, hard to review, and tied to those unclear names, while neighbouring screens are moving to the standard API. It should use the normal success-listener, task, upload-snapshot and realtime-database calls. Behaviour must stay the same: write title, description and icon URL under "Groups"/groupId and report success or failure.

Right now GroupUpdateStep implements an interface called f_2 and overrides b(Object). It casts the argument to ga.b0_2.b_2, asks it for a task of Uri through b().f(), spins on s(), reads the result with o(), and checks s() again. Then it builds a HashMap with groupTitle, groupDescription and groupIcon and writes it through y8.i_2.b().d("Groups").l(groupId).q(hashMap), chaining h(...) and f(...) to attach GroupUpdateSuccessListener and GroupUpdateFailureListener. Nothing there reads as Firebase, so the intent is only clear from the class comment.

I map each call to its standard meaning. The interface becomes OnSuccessListener and b becomes onSuccess. The argument is an UploadTask.TaskSnapshot, and the Uri comes from getStorage().getDownloadUrl(). The task calls become isSuccessful() and getResult(). The write becomes FirebaseDatabase.getInstance().getReference("Groups").child(groupId).updateChildren(hashMap), followed by addOnSuccessListener and addOnFailureListener. I keep the control flow and map keys exactly as they are so this stays a naming change with no behavioural shift. The spin-wait on the download URL task is worth revisiting on its own, but I am not changing it here.

The same move is happening in other screens such as PdfEditActivity and ProfileFragment. Consistency matters, but the real dependency is GroupUpdateSuccessListener and GroupUpdateFailureListener. They probably need to implement the standard OnSuccessListener and OnFailureListener for the chained calls to compile, and that still needs a look. A test should confirm that a successful upload snapshot leads to an updateChildren call on Groups/groupId with exactly those three keys, with the icon stored as the string form of the download Uri, and that both listeners are attached.